The measurement marker view is written against our own chart marker and formatter abstractions instead of the charting library that actually renders the line chart. As a result it cannot be attached as the chart's marker or use the library's value formatters directly. It should plug straight into MPAndroidChart's marker and formatter types. That lets the chart show it when a point is highlighted, and callers can pass the library's formatters for values and dates.

Right now MeasurementMarkerView implements ChartMarker. It stores its two formatters, valueFormatter and dateValueFormatter, as ChartFormatter. It takes MarkerOffset from the separate chartgeometry package. The view already holds a WeakReference to the library's LineChart, so the chart itself is MPAndroidChart. The marker and formatter contracts, though, come from our own intermediate packages. That mismatch is why the view can't be handed to the chart as its marker, and why it needs a wrapper around library formatters.

I'll switch the class to implement IMarker and type both formatter fields and their setters as com.github.mikephil.charting.formatter.ValueFormatter. The offset type is still useful for caching where the label sits, in offsetCache and offsetBuffer. I'll keep it as a small MarkerOffset holder with dx and dy in app.measurement.chart. This view probably lives in that package, so it needs no import. An alternative is to keep ChartMarker and write an adapter to IMarker. That would leave two contracts to maintain for a single implementation, so direct adoption is simpler.

Moving to IMarker means the override methods in this class need a look against IMarker's exact signatures. Offset and draw methods there use the library's own types, so the methods written for ChartMarker may not line up. Every call site that passes formatters into setValueFormatter or setDateValueFormatter has to supply ValueFormatter instances now. Any remaining users of the old chartformat, chartgeometry and chartmarker types probably need updating or removal too. A test should check that the label text uses the supplied ValueFormatter for both value and date. It should also check that the computed offset keeps the label inside the chart bounds near every edge.